The class that stores the private key on Android keeps the user's PIN in a field named `pinn`. Everywhere else, including the constructor and `savePrivateKey` parameters and the class documentation's meaning, it is simply "pin". The stray spelling makes the code harder to read and search, and looks like a typo. Give the field the plain name used everywhere else, and bring the comments and class documentation in line. Saving, reading, migrating and decrypting must behave exactly as they do now, with the PIN still reaching every place that uses it.

Today `AndroidSecret` has a private field `pinn`. Its comment says it feeds `SSOX.GetVector` for the GCM IV of a pin copy stored without its IV, and `getInfoByAlgo` for choosing the read branch. The two-argument constructor sets it from its `pin` parameter, and `savePrivateKey(pk, pin)` does the same before calling `_savePKEYV2`. `_readPKEYV2` passes it to `SSOX.getInfoByAlgo(context, pinn, 1)` to pick between the "secret"/"new_secret" and "fingerprint_secret"/"fingerprint_secret_2" branches. On the legacy migration path it passes it to `_saveSecretV2` and then sets it to the empty string. `decryptData` passes it to `SSOX.GetVector`. The one-argument constructor leaves it null. Nothing about this is broken. The double "n" is simply an odd spelling that clashes with the parameter names and with the prose, so I am renaming the field to `pin`.

The one place a rename like this can quietly go wrong is shadowing. Both the two-argument constructor and `savePrivateKey` already have a parameter named `pin`. If I just change `pinn=pin` to `pin=pin`, the parameter gets assigned to itself, the field stays null, and every later read would hand a null PIN to `getInfoByAlgo` and `GetVector`. So those two assignments have to be `this.pin = pin`. I prefer this to the other option the code offers, renaming the parameters to something like `p` or `userPin`. The public signatures and their meaning stay as readable as they are, and the qualified assignment is the usual Java idiom.

In the methods that only read the field, `_readPKEYV2` and `decryptData`, the bare name `pin` resolves to the field, provided no local variable or parameter there is also called `pin`. I need to look over the full bodies and signatures of those methods, and any others in the class that touched `pinn`, to confirm nothing shadows it. A shadowed read would compile without complaint and silently use the wrong value. The `pin=""` on the migration path should stay exactly as it is, so the behaviour after migration does not change.

The comments and the class header mention `pinn` by name in several places. These include the header text about which PIN must be set before reading, the one-argument constructor note, the `savePrivateKey` note, the comment on the branch choice in `_readPKEYV2`, the migration comment about re-deriving the V2 secrets, and the note that the biometric copy ignores the PIN. All of them should say `pin` so the documentation still matches the code. I am not rewording anything beyond the name.

Because the field is private, callers such as the keyboard service only go through the constructors and `readPrivateKey`, so they need no change for this. Still, I'll search the project for any other `pinn` reference, including reflection or test code, before finishing. The nearby tidy-ups in the keyboard and cache classes are separate changes and don't interact with this field.

A test should pin down that the value actually reaches the field after the rename. Constructing with a PIN and calling `readPrivateKey` should return the key previously saved with `savePrivateKey` under that same PIN. Saving through a one-argument instance and then reading through a two-argument instance with the same PIN should also round-trip. If either assignment had become a self-assignment, the field would still be null when it reaches `getInfoByAlgo` and `GetVector`, and the test should catch that.